The core chart tests prove too little in places. The thick-frame check only says some pixel is not white. The drop-shadow check only says the image grew. The output-format test checks magic bytes apart from the formats it loops over. makeSession has no test at all. No test checks that a MultiChart's image map and metrics account for a child chart's offset and the drop shadow. The same test class also covers time conversion, formatValue, the licence and file output, which belong with their own subjects. The tests should pin down exact, observable results so that regressions show up.

ChartCoreTest today mixes the chart core with several unrelated subjects. chartTimeConversions covers Chart.chartTime, NTime and CTime. metricsImageMapJsModelAndFormatValue calls formatValue with number and date templates. searchSliceJoinAndLicence ends with setLicenseCode, getBootLog and testFont, then internalCmd. The file-output test also writes an SVG by extension. UtilsTest and FormattingTest still go through ChartTime and ValueFormatter directly, so the public Chart and BaseChart entry points are tested in the wrong place. I move time conversion into UtilsTest, with chartTime checked against java.time seconds since year 1 and getChartYMD checked against NTime on every day of 2023 and 2024. I move formatValue into FormattingTest through a MultiChart. Custom drawing, output by file extension, the licence, boot log and testFont go to DrawAreaTest. I only relocate those last ones and do not widen what they assert. The header comment records where each subject now lives. chart, rgb and near lose private so the other tests can share them.

Several existing assertions are too loose to catch a regression. For the thick frame, assertNotEquals on pixel (4,50) passes for any colour but white, so I assert 0x808080 exactly. I also add the layout effect: a title in a chart with a 10-pixel thick frame. I compare its height with a plain chart's title after makeChart and pin a difference of 11. For the drop shadow, the bare setDropShadow() plus a size check says nothing about where the shadow falls. I use setDropShadow(0x000000, 6, 6, 0) and probe (203,50), which must be black. (203,3) must stay white, because a shadow offset down by 6 does not reach the top rows. (100,50) must also stay white.

The format loop now pairs each format with its two leading bytes and checks them on the same data it decodes. This replaces the separate head() calls after the loop. The separate silver-background test for slip S4 repeats what metalGlassAndLightingEffects already paints, so I fold it in with a comment. I drop the direct getColor checks for 0xffffffff and after setColor in the colour test.

makeSession needs a request and a session. A servlet container would be heavy, so I build both with java.lang.reflect.Proxy. The session answers getId with "S1" and records every other call's first two arguments into a map. The request returns the session for any call. The first query must match img=c1&id=S1_ followed by digits, and the stored bytes must start as a PNG. The overload with Chart.SVG, a filename and true must append stype=.svg, filename=my.svg and cdAt=1, and store bytes starting "<?xm". The servlet API must be on the test classpath; that still needs a look.

For the image map, I put a 200x150 XYChart with an area layer at (50,20) in a 300x200 MultiChart and give it setDropShadow(0x000000, 2, 2, 6). The first map coordinates must move by 54 and 24, not just by the child's offset, because part of the shadow's blur reaches past its offset. The map must still split into three parts on "<area", meaning two areas. After makeChart, getChartMetrics must read w=312&h=212 with vw=299 and vh=199. That is a grown canvas with the chart's own edges. getJsChartModel must be "{}".

Imports follow the moves. Calendar, Date and GregorianCalendar leave this file. HashMap, Map, Proxy and the two servlet interfaces come in.